The typename adapters in the GraphQL response package, including ContentTypenameAdapter, import short, unclear names from app.graphql and y1. They also call reader and writer methods named O, g and a0. None of this lines up with the Apollo Kotlin runtime API, so the adapters are hard to read and probably do not build against it. They should use Apollo's real adapter, scalar-adapter and JSON reader/writer types, and still behave the same.

Right now ContentTypenameAdapter loops over reader.O(RESPONSE_NAMES) and stores "__typename" through c_2.a. It stops at the first other field and calls reader.g() to go back. Then ContentStreamItemAdapter reads the same object, and typename!! throws if the type name was missing. toJson writes the field name with writer.a0 before the value. From how they are used, O, g and a0 probably match Apollo's JsonReader.selectName, JsonReader.rewind and JsonWriter.name. I will call those methods by their real names.

For the types, I will import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus app.graphql.Adapters, under the same short aliases. I will not rename a_2, d_2 and the rest everywhere in the file. Keeping the aliases keeps the change small, and several sibling adapters (ProfileTypenameAdapter, TypenameAdapter3, FragmentWithTypenameAdapter and others) need the same treatment. c_2.a stays as it is, but I still need to check that Adapters really exposes a member called a for strings.

The reading order must not change: select "__typename", rewind, then let the fragment adapter read. A test should parse an object whose fields come both before and after "__typename" and check that the fragment fields are all there. It should also check that a missing "__typename" throws, and that toJson writes "__typename" first.